The null-check helper and several player names read inconsistently, so callers cannot trust a name to say what it does. One name should be used for the null check everywhere. In the audio player state listener, the listener type and the onStart action should carry names that match their meaning.

Right now AudioPlayerStateListener stores a PlaybackListener as its callback and calls AppUtils2.checkParameterNotNull on audioPlayer. That call comes after super(audioPlayer), since the comment notes Java requires super() first. The playbackListener is stored unchecked and may be null. onStart calls fastRewind. The helper is called under the same name in many classes, including view models, repositories, events, DI modules and compose helpers. Renaming it only here would break the build, so every call site has to move to checkParameterIsNotNull together. I'm renaming rather than keeping an alias so that two spellings of the same check don't linger.

In this class I'm also switching the field and constructor parameter to PlayerErrorType and having onStart call stopAndRewind. Both are probably renames of the same things, but I still need to confirm that the new names exist on the types and on PlayerController, and that nothing else still refers to the old ones. Behaviour should not change. A test should pin down that a null audioPlayer is rejected, that a null listener is accepted and stored, and that onStart still performs the rewind.